When the time-slot list holds only one slot and that slot is selected or used, the adapter crashes while binding it, because it looks up a second slot that does not exist. A single selected or used slot should instead render as a standalone, complete block. Short schedules should display without crashing.

In the binding code for SelectTimeAdapter, the first position has only a right neighbour, so it decides between the "all" and "start" backgrounds by reading getItem(1). That read is forced with !!, and the comment even says it expects at least two slots. With a one-item list, getItem(1) probably returns null, and the !! throws. This happens in both the selected branch and the used branch. A lone slot is exactly the case where the "all" drawable should be used, since no run continues to the right.

I'll use a safe call and compare against true, so a missing neighbour counts as not selected or not used. That drops into the existing shape_bg_time_selected_all and shape_bg_time_used_all paths with no extra size check. It also keeps a selected or used neighbour giving the start shape exactly as before. I'll update the comment to match. The other positions presumably read both neighbours, and their bounds handling still needs a look. A test should bind a single selected slot and a single used slot and assert the "all" backgrounds without a crash.